The coefficient-table F7 test on the salary standard scheme form only checks that a filter on "org" equal to 1 is attached to the list show parameter. It should check what the user actually sees: only coefficient tables from the scheme's own organisation.

Right now the test opens the coefficienttab F7 and digs into the ListShowParameter. It takes the first QFilter and asserts that its property is "org" and its value is 1L. That ties the test to how the filter is built. It says nothing about whether the lookup really hides tables from other organisations. I would rather assert on the result. So I seed an extra hcdm_coefficienttab record, id 13, number T3, named "Other org", with org 2. Then I use the ListView returned by openF7 and assert that its row primary keys are exactly 11 and 12. I take those to be the seeded tables that belong to org 1.

Comparing the whole list in order pins down two things. The record from the foreign org is left out, and the rows from the same org stay. The QFilter import is then unused, so it goes. I probably still need to check that Collectors is imported in the test. I should also confirm that the ListView rows are returned in a stable order, so the ordered comparison holds.